The order status steps builder no longer compiles against the current UI kit and mapper APIs. The title and color mappers have renamed their methods. The step state model and its Current and Uncompleted styles now use new parameter names for the "last step" flag, the padding and the displayed step number. The sibling order-detail delegates for receipts and acts are being moved onto the same renamed component API. This delegate needs to follow them, so the order detail screen builds again and renders the status steps exactly as before.

Today OrderStatusStepsDelegate gets the current status title and color through orderStepsStateMapper's orderStatusTitleMapper.title(order) and orderStatusColorMapper.color(order). It then walks the stages for the order's delivery type and emits an OrderStatusStep.State for each one: Completed for stages already passed, Current with the status color and a display count, and Uncompleted once the current stage has been added. Each state also passes isLast and padding. The mapper methods are now mapTitle and statusColor. The State constructor takes isLastStep and dmPadding, and the Current and Uncompleted styles take stepNumber instead of displayCount. These are the same kinds of renames the button state in ReceiptsDelegate and ActsDelegate is getting, where paddingHDp also becomes dmPadding. So this file simply fails to compile until it follows.

I'm doing a mechanical rename at every call site and not adding shims or wrappers, because the goal is the new API and nothing else. The stage loop, the currentStateAdded bookkeeping, the way stageIdxForDisplayCount is computed and the fallback where every step comes out Completed all stay untouched. The locals isLast and padding keep their names and are just passed under the new argument names. I should confirm that every State construction site in the file is covered: there are three, the Completed branch, the Current branch and the trailing per-stage state, and all of them need both isLastStep and dmPadding.

It still needs a look whether other callers of the old mapper methods exist elsewhere. For tests, I want to pin down that for a given order and delivery type the produced list is unchanged. That means the same styles in order, the current step carrying the mapped title and color with the right stepNumber, uncompleted steps numbered correctly, and only the final step marked isLastStep.